When the face-test screen is closed while its progress animation is still running, the progress timer and any pending handler messages keep running against a finished activity, which can crash the app or leak the screen. Separately, when reading a result throws an exception, the error is swallowed silently, and the user should get the same warning they see for other failures.

Right now startProgress creates a local Timer and schedules a repeating TimerTask on it. Nothing holds a reference to that timer, so nothing can stop it once the activity goes away. It keeps ticking, and it and mHandler can still post work that touches views after the activity is destroyed. Handler messages that are already queued have the same problem. I'll keep the timer in a field, progressTimer, and override onDestroy. There I cancel the timer if it exists, call removeCallbacksAndMessages(null) on mHandler, and then call super. I null-check both because the timer only exists once startProgress has run.

In the handler branch that parses the result, the catch block is currently empty, so a malformed response leaves the user with no feedback. I'll call outer.showWarn(2) there, the same warning the nearby failure branch already shows.

A test should close the activity mid-progress and confirm there are no further callbacks and no crash. A second test should feed the handler a bad result and check that the warning appears.